Every screen sets up the shared database store again each time it is created, so setup repeats on every activity creation. It should be set up once per app process and be ready for any screen, including one opened directly from a notification, without each screen doing it.

Right now AppNotificationsActivity.onCreate calls DatabaseStore.Shared.setup(applicationContext) right after setContentView. Splash, Home, Cast, MyPage, PaypayResult and ECMain do the same, and the comment in CastActivity says outright that setup runs again on each creation. The store is process-wide, so tying its setup to an activity's lifecycle is the wrong place. It repeats on every rotation and every new screen. It also leaves each screen responsible for a step it could forget.

I'll drop the call and the now-unused import here and in the other activities. Setup will probably move to a process-level starting point that runs before any activity. Keeping it only in SplashActivity would break when the process is recreated straight into AppNotificationsActivity or when a notification opens a screen directly. The fragments that read the store, such as BroadcastingFragment observing loadReadNotice(), still need to be checked so they only touch it after that point. A test should open AppNotificationsActivity directly in a fresh process, with and without the "kbn" extra, and confirm that store reads work and that setup has run exactly once.